The YouTube play screen crashes in several situations. After the player is restored, for example after a rotation, tapping the button to load the typed video code crashes, as it does if tapped before the player is ready. The screen also crashes when the app has no meta-data. When the player fails for a non-recoverable reason, the error toast only says "Player Error" and does not say why. The screen should stay up in all these cases, and the toast should show the reason.

In onInitializationSuccess, playerNew is assigned only inside the !wasRestored branch. When the player comes back restored, the field stays null. Tapping the click handler with a non-empty edtYou then calls loadVideo on null. The fix is to always keep the player reference and keep only the loadVideo and style setup behind !wasRestored, because a restored player already holds its video and position. Moving loadVideo outside the branch would restart playback, so I won't do that. I'm also adding a null check on playerNew in the click handler. That covers taps before initialization finishes and the case where initialization fails. In that case the tap is silently ignored, the same way an empty code field is.

The error message calls String.format with "Player Error" and no placeholder, so the errorReason argument is dropped. Adding a %s in parentheses puts the reason in the text. In the key lookup, ApplicationInfo.metaData is probably null when the manifest declares no meta-data, and bundle.getString then throws. I'll fall back to an empty string when the bundle or the "appconnect" entry is missing. How the player reacts to an empty key still needs a look. Tests should pin down three things: a restored initialization followed by a tap loads the typed video; a non-recoverable error toast contains the reason text; a missing meta-data bundle leaves developerKey empty instead of crashing.